On the condition results screen, the price and region filters don't behave. Picking a price in the price panel and pressing OK neither narrows the list nor shows a count on the price tab. Confirming a choice in the region panel does not list that region's houses and probably fails outright. Removing a price or region tag from the chosen-condition row leaves the tab labels stale, for example a count for options that are gone. The tabs should always match the filters in force, and both panels' OK buttons should apply the choice, because users read the tabs to know what they are looking at.

Today the price panel's OK listener closes the panel with setFilterVisible first. Only then does it copy the draft in houseSearchReq2 (tempTotalPrice and tempUnitPrice) into houseSearchReq, reset paging and search. Closing the panel sets houseSearchReq2 to null. By the time the copy runs, both safe-call blocks see null and do nothing, so the search reruns with the old request. The tab label is never touched here either. The region OK handler has the same ordering fault in a worse form. It does call checkRegion on the draft before closing, so the region is committed. But it then dereferences houseSearchReq2!! to clear tempCurRegion, tempRegion, tempDistance and tempLoopLine after the panel has already nulled it. That probably throws before houseSearch is reached.

For the price panel I'll use the companion's onPriceFilterClick rather than reorder the inline block. That handler reads the draft before closing the panel and also writes the count onto the price tab. Keeping one implementation stops the two copies from drifting apart again. I still need to check that it resets pageNum to 1 and copies the unit-price bounds and options the way the inline code meant to. For the region panel the fix is smaller. I'll keep checkRegion and the page reset where they are, and move the setFilterVisible call below the houseSearchReq2!! clears. The temp fields then get wiped while the object still exists, and the panel closes just before houseSearch.

The tag-removal handler needs two small additions. In the totalPriceOpt branch, after removeAll drops the tag's comma-split codes, I'll set tvPriceFilter to "价格(n)" from what remains, or plain "价格" when the list is empty. The list is nullable, so a null list must count as zero and not fail. That matches the label the price OK button produces. In the regionId branch I'll set tvRegionFilter back to "区域" next to clearing regionId. That branch still leaves tempRegion alone, as its comment says.

Other screens probably need similar care. The fragment's region reset should also clear the committed loop line and distance. Its 已选区域 text and icon should run that reset, with the panel opened first, since the reset only clears while the panel is visible. The map's subway and commute cards should open their pickers. These belong to the same pass but live outside this file.

Tests should pin down several things. Handing over 海淀区 by code lists houses 3 and 4. Picking 200万以内 in the price panel and pressing OK empties the list and shows "价格(1)" on the tab. Starting from 丰台区 plus the 800-1200万 codes, removing the price tag drops the count, and a region picked in the region panel then lists that region's houses instead of crashing.